When I edit the name and note of a locally collected chart, the chart's displayed name does not always follow the edit. It goes out of sync whenever the stored item's name and the chart's current name already differ. After a successful save, the chart should always show the name I entered.

For a local, non-cloud entry, the editor currently fills both the name and the note from the stored UserCollectItem. The old comment explains why: a rename made right after collecting did not reach CollectState. On save, it compares the new name with item.name, and only when they differ does it update item.name, CollectState.name and nameUpdated. If the item already holds the typed name but the chart's CollectState.name is different, the chart is never told. The editor can also show a name that is not the one on the chart.

I'll fill only the note from the item. The name field probably gets its value from CollectState.name elsewhere; I still need to confirm that. On a successful save I'll always write item.name. Separately, after helper.close(), I'll compare the new name with CollectState.name and set nameUpdated only when ok is true and the names really differ. I compare against the chart rather than the item because the chart's name is what the user sees. A failed save changes nothing. Tests should cover three cases: the item and the chart already disagree, the name is left unchanged (nameUpdated stays unset), and the save fails.